The test comments in this test class and in the launch test begin with labels such as "Job 5", "Job 6", "Job 7" and "Job 9", and the launch test's class comment with "Job 1". Those numbers point to a job list that is not in the code, so a reader gains nothing from them and may wonder where the list is. The comments should describe only the behaviour each test checks. Every comment should keep its current meaning. The tests themselves should not change. Readers should be able to follow the comments without any outside reference.

Each test method in this class has a one- or two-line comment that states what the test checks. Several of them open with a "Job N:" prefix. Category loading from the web, the raw-list fallback and the cache behaviour carry "Job 5". The category screen's sorting, recreation and fetch-when-no-ids tests carry "Job 6". The grid tap that opens a preview carries "Job 7", and the favourites tab test carries "Job 9". After the prefix, each sentence already says exactly what the test asserts, for example "a failing request shows the bundled raw list, sorted."

The numbering is the problem. It refers to some outside breakdown of work, and nothing in the file defines it. For anyone maintaining these tests the prefix is noise at best. At worst it suggests a document they should go and find. Once the work is done, the number says nothing about the code.

I see two options. One is to explain the numbers somewhere, perhaps in a class-level comment. The other is to drop them. Explaining them would keep a dependency on a scheme that doesn't belong in the test sources, so I'll drop them. Each comment should still read as a full sentence, so I'll capitalise the first word that follows the removed prefix: "No cache", "A failing request", "A valid cache", "Title from the path", "A recreated screen", "With no stored wallpapers", "A touch", "The favourites tab". The two-line comments for the recreated-screen test and the fetched-category test keep their second lines unchanged. Those lines continue the first sentence and need no edit.

This is not only a matter for this class. The launch test's class Javadoc begins "Job 1, and the README's start command". It should become "The README's start command: ..." with the rest left as it is. Other test classes probably carry similar prefixes, and the numbers skipped here (2, 3, 4, 8) suggest they appear elsewhere. A project-wide search for "Job " in comments is still needed to catch them all. I have to be careful not to touch any code that happens to use the word "Job" for something else.

Edge cases are few, since only comments change. I need the wording after each prefix to stay exactly as it is, so no comment loses or changes a claim about behaviour. For example, "Random checked first" and "a bad element skipped" should still be there. Method names, annotations and bodies stay as they are, so what the tests do and assert cannot change.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. That confirms no code was disturbed. After the edit, a search for "Job" in the test sources should turn up no leftover numbering labels.